Several view lookups in EngineSelectorDialog still wrap findViewById in explicit casts to RecyclerView, TextView and SwitchCompat. The IDE and lint flag these as redundant. I want them cleaned up so the dialog reads like the rest of the codebase, with no change in behaviour.

Right now the dialog setup fetches engineList, editToggle and quickSwitch through findViewById and casts each result to its declared type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Other classes such as BaseActivity and CompleteAdapter's ViewHolder get the same treatment, so the codebase ends up consistent. I keep the typed local and field declarations. Without them the generic call has no target type to infer from. The plain View addRow needs nothing.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. editToggle is a field, and its declared type probably needs a quick check to make sure it is still TextView. No new test is needed. Building cleanly and opening the dialog to confirm that the list, edit toggle and quick switch bind as before is enough.